The activity screens no longer build against the shared BaseActivity. Each screen calls its own variant of the title-setup helper, and the permission-result override does not match the platform signature. OrderAppealActivity and its sibling screens need to compile and keep showing their titles.

OrderAppealActivity sets its title with initToolbar, passing appealTitle after the extras have been read. It also overrides onRequestPermissionsResult with permissions typed as Array<String>. The sibling screens have drifted apart. They set titles through initToolbar, initTitleBar, setTitleBar or setupTitle, and some override lifecycle hooks under names like getLayoutId, o, n or f. The base class now has one set of names: initTitle, layoutId, initView and createObserver. It also forwards the platform callback, whose parameter is Array<out String>. A Kotlin override has to match that variance exactly, so the Array<String> version no longer counts as an override. That breaks compilation here and in every activity with the same override.

The simplest fix is to move each call site onto the base class's names rather than adding shims that keep the old ones alive. In this file, that means calling initTitle with the same appealTitle value and changing the parameter to Array<out String>. The override only calls super, so permission behaviour stays the same. The same edits have to be made in the sibling activities, so they probably need a project-wide search for the old names. The check is that the project compiles and that each screen's title still shows, including the appeal title read from extras here.